The quick date-range buttons in the follow-up record list have fields whose names don't match what they are. The week button is held in `tvToday`, the month button in `tvYesterday`, the three-month button in `tvSevenDay`, and the six-month button in `tvMonth`. A doc comment has to explain the mapping, and anyone reading `tvMonth` reasonably assumes it is the one-month button. Please rename these so each field says which range it represents. Behaviour should not change: the same buttons stay bound to the same view ids, with the same click handling and the same reset logic.

Right now the activity binds four RadioButtons by id. `R.id.tv_6month` goes into `tvMonth`, `R.id.tv_week` into `tvToday`, `R.id.tv_month` into `tvYesterday`, and `R.id.tv_3month` into `tvSevenDay`. The generated `FollowUpListActivity_ViewBinding` mirrors this. It finds each view, casts it into the named field, uses the field name in the error message text, and nulls the fields in `unbind`. The names look like leftovers from an earlier today/yesterday/seven-day set of options. The comment above the fields exists only to warn about the mismatch, which tells me the names themselves should carry the meaning.

I'll rename them after their ids: `tv6Month`, `tvWeek`, `tvMonth`, `tv3Month`. The awkward part is that `tvMonth` survives as a name but moves from the six-month button to the month button. A partial rename could compile and still quietly point at the wrong view. So I have to treat the rename as a remap and change every use together.

In the activity that means the four `@BindView` declarations. It also means the three places that uncheck all quick-range buttons: the start-time picker callback, the end-time picker callback, and the filter reset that also calls `setDefRb` and checks `rbTypeAll`. Each of those unchecks all four buttons, so the end state doesn't depend on order. I'll still list them in a natural week, month, three-month, six-month order. The explanatory comment can go, because it no longer describes anything unusual.

In the binding class, the field references and the "field '…'" strings in `findRequiredView` and `castView` must match the new names. Those strings show up in the exception when a view is missing. `unbind` has to null the four renamed fields. The listener holders `tv6monthView`, `tvWeekView`, `tvMonthView` and `tv3monthView` already follow the ids, so they stay. The `onClick` dispatch stays too.

Before finishing, I still need to search the rest of the activity, especially `onClick` and any code that checks a preset by default or reads `isChecked`, for leftover uses of `tvToday`, `tvYesterday`, `tvSevenDay` or the old meaning of `tvMonth`.

For tests, the useful check is that tapping each quick-range button still produces its own range. After binding, `tvWeek`, `tvMonth`, `tv3Month` and `tv6Month` should be the views with ids `tv_week`, `tv_month`, `tv_3month` and `tv_6month`. A picked start or end date, or a reset, should leave all four unchecked.